The code is full of redundant casts on findViewById results, such as (ListView) and (TextView), in activities and in the Robolectric tests. With the generic findViewById that newer API levels provide, these casts are noise, and lint flags them as redundant. The casts should go everywhere the target type can be inferred, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now every lookup assigned to a typed variable, for example `(ListView) a.findViewById(R.id.act_coupon_choose_listView)` in the coupon choose test or `(TextView) pay.findViewById(R.id.act_pay_couponNumberTv)`, casts explicitly. This is probably left over from before findViewById became generic (`<T extends View> T findViewById(int)`). With the generic form, assigning the result to a typed local or field, or returning it from a method whose return type is ListView (as the `list(OrderFragment)` helper and the fragment lookup in the lease test do), lets the compiler infer T, so the cast is redundant. I drop the cast only where the target type drives inference. A call used inline, such as `((TextView) findViewById(...)).setText(...)` in WithdrawalsActivity, still needs its cast, because no target type exists there and T would only resolve to View. Those stay as they are.

The cleanup spans both app code and tests, and I apply it the same way in each. Inferred types give no compile-time guarantee that the id matches the declared type, but neither did the old cast. A mismatch still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. The existing tests cover this already. They should compile and pass unchanged, for example still reading "2个可用" and "已优惠￥5.00" from the coupon number view, which shows the lookups resolve to the same views.